The font picker's pending-family effect does nothing: when the pending family changes, the effect finishes at once, so hovering or pending a font never previews it on the editor. The picker should preview the pending family after a short delay, unless a family has already been applied, and should mark that a preview is active so the later dispose step can end it. Without this, users cannot see a font before committing to it.

Right now r6 is its own SuspendLambda. Its invoke goes through create and then into invokeSuspend, which only calls LayoutHelpers.throwIfFailed and returns Unit. So the effect keyed on the pending family never does any work. The behaviour I want (wait 60 ms, check the applied flag, have the engine preview the pending family on the editor, set the previewing flag) is probably already written as kind 6 of the shared SuspendBlock. That block takes the same editor state, the pending holder and the two flag holders. I'd rather not write a second copy of that delay-and-preview logic inside r6. So r6 stops extending SuspendLambda and becomes a plain tl1 that builds a SuspendBlock from its own fields and kind, then invokes it with the scope and continuation. With that change create, invokeSuspend, the super(2, completion) call and the Unit import all go away. The constructor signature stays the same, so callers should not need edits, though I still need to check that nothing casts r6 to a continuation.

Some things still need a look. I have to confirm that SuspendBlock's kind 6 reads firstFlag as the applied flag and secondFlag as the previewing flag, in that order. I also have to check that DisposeTask kind 0 really clears the preview and resets the flag. The edge case is a family applied within the 60 ms, which must not trigger a preview. A test should pin that down, and also that a change to the pending family restarts the wait and then previews it.